The in-app billing code in the activities, the error-window click listener and their tests reads poorly. The billing helper, its callback interface, its cache and its methods carry names like d_2, b_2, k, g.a, g.b, a and c that say nothing about what they do. I want descriptive names throughout, with no change in behaviour, so the purchase flow is readable and maintainable.

Right now both WindowActivity and AnotherActivity implement d_2.b_2 and hold a d_2 billingHelper. The name a covers several unrelated things. As billingHelper.a(act, "rem_ads_1") it starts a purchase, and as billingHelper.a(requestCode, resultCode, data) it reports whether it consumed an activity result. As callbacks, a(int, Throwable) handles an error and a(String, k) handles a finished purchase, while c() handles restored history. The product cache is g, with g.a checking for "rem_ads_1" and g.b recording it. AnotherActivity already needs comments to explain what billingHelper.a and g.a mean. I will rename these to BillingProcessor, IBillingHandler, TransactionDetails, cachedProducts with includesProduct and put, purchase, handleActivityResult, onBillingError, onProductPurchased and onPurchaseHistoryRestored. Renaming is better than wrapping, because a wrapper would keep the unclear names alive underneath.

The billing classes themselves have to change with their callers, and I still need to check every other use of them. ErrorClickListener, the existing comments and both test classes need updating too. The h_2 ad type stays as it is, since it is outside this task. The tests should keep pinning the same behaviour: the "Purchase successful" toast, the remove-ads menu item being hidden once "rem_ads_1" is cached, and onActivityResult with PURCHASE_REQUEST_CODE and with 7 running through cleanly.